When the user changes the game or the filter, or auto-selection asks for computers again, the list screen starts a fresh first-page load. Older loads and next-page requests keep running, and their results can land in the state after the newer ones, so the list shows stale or mixed computers. A new first-page load should stop every list load that came before it.

Right now dispatch launches every action in its own viewModelScope coroutine, and nothing ties one load to the next. The comment already admits actions aren't serialized, so their reducer calls interleave. A slow GetComputersForGame for the previous game, or a NextPage still paging the old filter, can finish after the newest request and write its page into the state under stateMutex. The mutex only orders the writes. It does not drop the stale ones.

I'll keep a parent SupervisorJob for list loads, with viewModelScope's Job as its parent so it still dies with the ViewModel. GetComputersForGame, FilteringList and GetAutoSelectedComputersForGame each cancel the current parent, make a new one and launch under it. NextPage launches under the current parent but does not replace it, so it gets cancelled by the next first-page load. Other actions such as SelectItem keep using EmptyCoroutineContext and are unaffected. I prefer this to tracking a single Job per action type, because it covers paging too.

Supervisor means one failing page doesn't kill its siblings. The code that catches CancellationException in the loaders still needs a look, to make sure it rethrows or ignores it and doesn't report it as an error state. A test should fire two loads back to back with the first delayed and assert that only the second's result reaches the state. A NextPage started before a new load must never show up either.